SqlQueryStatement extends an unclearly named base class (tu0), takes an unclearly named database type (qq0), and overrides a method called b(). The new DAO classes take a RoomDatabase and expect Room's SharedSQLiteStatement. SqlQueryStatement should plug into them directly and read like ordinary Room code.

Today SqlQueryStatement extends tu0 and takes a qq0 in its constructor. Its b() switches on type and returns a query string, for example "DELETE FROM Category" for case 0, with types above 16 or negative falling to the worktag delete. The new DAOs, such as LoadCallback, pass a RoomDatabase into new SqlQueryStatement(database, 8) and (database, 9). They hold those instances as SqlQueryStatement fields, next to other code that uses SharedSQLiteStatement directly. So the class has to take RoomDatabase and behave as a SharedSQLiteStatement, or these callers won't fit together.

Keeping tu0 and adding adapters would only spread the unclear names. Instead I point the superclass at SharedSQLiteStatement, change the parameter to RoomDatabase, and rename b() to createQuery(), the method Room calls to build the statement. The switch bodies and the type field stay as they are. Any remaining callers of b() or users of qq0 still need a check. A test should confirm that createQuery() returns the same string for each type as b() did, including the fallback for out-of-range types.